In the category filter, the two price rows (lowest and highest price) can write into each other. When a row's view is recycled from one price to the other and the user then types, the text goes to the price the row now shows. It also goes to the price the row showed before. A typed maximum can therefore overwrite the minimum. Each price field should update only the price it currently displays, so that the filter sends the range the user actually entered. A test should cover a recycled row.

In FilterAdapter's convert, item type 3 is the price row. Its binding sets the EditText's text and hint from the entry, then calls addTextChangedListener with a fresh TextWatcher whose afterTextChanged writes the trimmed text into that entry. Nothing ever removes an earlier watcher. A recycled row that was bound to "最低价" and is then bound to "最高价" keeps both watchers, so typing "500" sets both entries. The existing comment even admits this. The ordering of setText before adding the listener only keeps the initial text from being written back to the new entry. The old watcher still fires on that setText, which itself can overwrite the previous entry with the new entry's value.

The fix has to remove the previous watcher before calling setText. That order keeps the old entry from receiving either the new value or later edits. I keep the current watcher on the EditText's tag and remove it if the tag holds a TextWatcher. The other option is to give the row a single watcher that reads a mutable "current entry" reference. That works too, but it needs a field in the holder or some extra indirection. The tag approach stays local to the bind code and keeps the existing per-entry closure. I should check whether anything else uses et's tag. Probably nothing does, and the instanceof check keeps a foreign tag harmless. Trimming still happens only in the stored value.

The test builds an adapter over two price entries: the lowest at "100" and the highest empty. It creates one type-3 view holder and binds it to position 0 and then to position 1. Then it types "500". It must assert that the lowest stays "100" and the highest becomes "500". That checks both the rebinding setText and the later edit.